The horizontal widget carousels in the request and supply-activating fragments configure their item spacing with a bare `0` as the second argument to `addSpaceItemDivider`. Nobody reading it can tell that this means horizontal orientation. The calls should state their orientation explicitly, and the spacing should look exactly as it does now.

Right now `WidgetRequestFragment` sets up its RecyclerView with a `HorizontalLinearLayoutManagerPercentageWidth` layout manager. It calls `addSpaceItemDivider(spacing_4, 0)`, and `WidgetSupplyActivatingFragment` makes the same call. The second parameter is probably an orientation, but a literal `0` hides that. It also invites someone to "fix" it to the wrong value. I'll pass the named RecyclerView orientation constant in both fragments, which means importing `androidx.recyclerview.widget.RecyclerView` in each. As I understand it, `RecyclerView.HORIZONTAL` is 0, so behaviour should not change.

I prefer the RecyclerView constant over `LinearLayoutManager.HORIZONTAL` because the helper is an extension on RecyclerView. The layout manager here is a custom subclass, so that reference would read less naturally. I still need to check how `addSpaceItemDivider` interprets its second argument, to confirm it really is an orientation and that HORIZONTAL is correct for these carousels. A test or visual check should pin down that the spacing between cards stays the same as before in both fragments.